The banner pager adapter, like several other image adapters, calls Picasso and Coil through single-letter methods such as k, j, g and h. These are not the libraries' public names, so the code is hard to read and probably fails to build against the real APIs. Each call should name what it does: placeholder, error or fallback.

Right now BannerPagerAdapter2 loads offer images in two ways. On the Picasso path it calls .k(R.drawable.offer_img_placeholder) on a load, both when imageUrl is present and when it loads the placeholder drawable itself. On the Coil path it calls j, g and h inside an apply block on an ImageRequest builder that already uses the readable data and target. Going by the same drawable and by how the sibling adapters map these calls, k on Picasso is placeholder, and j, g and h on Coil are placeholder, error and fallback. So I am swapping each short name for the public method, not writing wrapper helpers or extensions that would keep the odd names alive.

The behavior has to stay the same: the same drawable in every slot, FIT_XY scaling, and the same addView logic. The same pattern is spread across BusPhotoAdapter, ABGlobalOffersAdapter and BusImageCarouselAdapter (where c, e and j become error, fit and centerCrop, and isRecyclable becomes setIsRecyclable), and other files probably need the same sweep. The main check is a clean compile against the real Picasso and Coil versions. After that, a quick look that the placeholder still shows for empty URLs.